Video playback has two faults. When the head video's data source fails with an I/O error, the failure is only printed and head playback is left half-started instead of being stopped. Looping is decided by the first playlist item's play mode, so an item that should loop or play once behaves according to item 0. Each item should follow its own play mode, and a failed head video should be shut down cleanly.

In playHeadVideo, an IOException during setup is only printed with e.printStackTrace(). The player is left with no valid source and the head-playback state is never cleaned up, so later code probably waits on a head video that will never prepare. The method already has stopHeadPlayback(), so I call it in the IOException branch to tear that state down. The IllegalStateException branch prints the stack trace and logs through Logger4, and I am not changing it here. What stopHeadPlayback does after a failure, such as moving on to the main list, still needs a look.

In the prepare path, looping is set from ((MediaItem) videoList.get(0)).playMode != 1, which reads item 0 no matter which item is loaded. The fix is to read videoList.get(currentIndex). I should also confirm that currentIndex is always a valid index at that point. Tests should check that an item with playMode 1 does not loop when item 0 has a different mode, and the reverse. A further test should check that an I/O failure in the head video ends head playback.